The port-validation loops in JMagNode cast connected nodes through Object before the instanceof DataNode checks and before casting the result of getPort to JMagPort. These detours add clutter and hide the real types. The checks should read plainly and behave exactly as before.

In the loops over getInNodes(getOtherInputConnector()) and getOutNodes(getOtherOutputConnector()), each node is widened to Object before the instanceof DataNode test. The result of getPort(1, …) or getPort(3, …) is also widened to Object before being cast to JMagPort. Neither widening changes the outcome at runtime. A null port still passes through the cast, and a non-data node is still skipped. The effect is only that the compiler's type check is bypassed and readers lose the real relationships. I want to drop the Object step and test and cast directly.

One risk is that a direct instanceof or cast can fail to compile if Node and DataNode, or getPort's return type and JMagPort, are provably unrelated. I still need to check that hierarchy. If it compiles, the behaviour stays the same. Missing or blank-named ports still produce one logic error naming the data node. A test should cover a connected DataNode with no port, one with a blank port name, and a non-DataNode neighbour that is ignored.